The payment authorization screen's source is hard to read. Callback parameters carry meaningless names such as arg0 and arg1, so a reader cannot tell that the delegate callbacks receive a URL plus a result or exception. There are throwaway temporaries and pointless initial values: a progress dialog held in an extra local before assignment, a placeholder object that is immediately overwritten, and date-formatting locals with clumsy names. I want this class tidied so its intent is obvious to the next maintainer, with no change whatsoever to what the screen does or displays.

The activity wires up several anonymous callbacks. There is a View.OnClickListener on expirationInput and two Delegate instances, paymentSuccessDelegate and paymentErrorDelegate. Every one of them names its parameters arg0 and, in the delegates, arg1. In the Delegate callbacks the first parameter is a String. I read it as a request URL, though that is probably an inference from the Delegate interface and worth a quick look. The second is either the result object or the Exception. Readers have to work that out from the body, for example when arg1 is split on commas or cast to a Bundle. I'll rename them to v for the click listener, url and result for onSuccess, and url and e for onError. Parameter names are not part of an override's signature in Java, so the @Override annotations still hold and no callers change.

A few spots carry dead weight. The progress dialog is created into a local dialog1 and then copied into dialog. Assigning helper.createProgress() straight to dialog gives the same result. The null and isShowing check that follows still works, since it reads dialog either way. In the date-picker reflection code, dayPicker is first set to new Object() and then overwritten by datePickerField.get(datePicker). That allocation is useless, so the declaration can take the reflective value directly. The cast to View and the setVisibility(View.GONE) call stay exactly as they are. If the field lookup throws, nothing changes either, because the placeholder was never used on any path.

In updateDate, the locals localMonth and localYear only shadow the idea of the mMonth and mYear fields. I'll call them month and year. The zero-padding rule stays the same: below 10 gets a leading "0", otherwise Integer.toString. The StringBuilder still appends month, "/", year and a trailing space, so the text in expirationInput is identical.

I chose renaming and inlining over anything larger, such as pulling the delegates into named classes or restructuring the date-picker hack. The goal is readability with zero behavioural risk, and larger moves would touch lifecycle and reflection code. The one edge case for renames is shadowing. Inside the delegates, a parameter named url or result could hide a field of the same name. Inside onClick, v is new. I need to check that the activity has no field called url, result, e, month, year or v that these bodies relied on. From what the bodies reference they don't, but I'll confirm across the whole class.

Nothing else in the project needs to change, since every edit is local to method bodies and parameter lists. A test should pin down the observable behaviour. For a chosen month and year, updateDate should produce text like "03/2025 " with the trailing space. The success delegate should still split its result on commas. The error delegate for paymentSuccessDelegate should still set the NETWORK_ERROR result with extra "result" equal to -1.